Go reference expressions can't report whether they read a variable, write it, or both. IDE features like read/write usage highlighting, or telling assignments apart from uses, need that. Each reference expression should be able to tell its access kind.

GoReferenceExpressionImpl currently exposes only the qualifier, the reference and resolve(). Resolution is delegated to GoPsiImplUtil, like the rest of this generated-style PSI class. Nothing on the reference expression tells whether it sits on the left of an assignment, is the target of an increment, or is just read. Code wanting that has to walk the parents on its own. I'll add getReadWriteAccess() to the GoReferenceExpression interface, marked @NotNull. I'll return IntelliJ's ReadWriteAccessDetector.Access rather than invent a Go-specific enum, so it plugs straight into the platform's detector.

The impl method only forwards to a static GoPsiImplUtil.getReadWriteAccess. That keeps the logic in one helper next to resolve and makes it reusable for other reference kinds. That helper still has to be written, deciding Read, Write or ReadWrite from the parent context. Compound assignments like += or ++ should probably be ReadWrite, and a plain assignment Write. A reference inside an index or selector on the left side is probably a Read of the base. Tests should pin down those cases plus an ordinary read.